On devices where the enabled notification listeners setting is missing, the settings screen treats our listener as enabled, so the contact card can be switched on without the listener really being granted. Separately, a permission result that arrives after the fragment is detached can crash the app. Both should be fixed.

Right now isNotificationListenerEnabled reads "enabled_notification_listeners" from Settings.Secure and checks whether it contains our package name. When the value is null, the NullPointerException is caught and the method returns true, and the comment says a missing setting counts as enabled. That default is too generous. If the value is absent, we have no proof the user granted access, so the contact card path can skip asking for the listener. I'll return false instead and fix the comment. The worst outcome is asking again for something already granted. That is far better than claiming access we lack.

The second issue is in the result handler that checks OverlayPermission and CallerIdHelper.isRoleHeld. It calls requireContext(), which throws if the fragment has been detached by the time the result comes back. An early return when !isAdded() stops that, and there is nothing useful to update in that state anyway. Tests should cover a null secure setting returning false and a callback on a detached fragment not crashing.